When the live push list contains an item with an empty push_no alongside good items, the notification handler falls back to the failover list for the items it returns. However, the JSON data passed to the success callback is still the rejected live list, so the items and the data disagree. The data should come from the failover copy too, and a test should hold this in place.

In `NotificationHandler`, when the live array is rejected and a failover array exists, `pushBoxItems` is cleared and refilled by `collectNotifications` from the failover array. The call's return value is thrown away, though, so `resultItems` still holds the live array, and the method hands that back. The fix is to assign the retry's return value to `resultItems`. I am not touching the earlier `saveCache` call, which runs before the retry. What the test can pin down is the data the callback receives, which is probably what a caller caches.

In `HandlerRulesTest`, the shared `json` callback records only `result`. I will grow `out` to two slots and store `data` in the second one. The new case sends a live response with a good item "3" and an item with an empty push_no, using the existing `goodPush` (push_no "2") as failover. It asserts that the first entry of `response.result` in the returned data has push_no "2". That separates failover data from live data, because the live array's first entry is "3". The existing bad-push and 503 cases still write `out[0]` as before, so their assertions should keep passing.